The playlists tab is supposed to list the playlists between an action row and a row with their count, and to delete a playlist only after the user confirms. Its presenter is meant to work directly against the playlist repository and to be created by our Dagger setup. Today its factory still depends on a separate interactor and a homegrown provider and factory abstraction, so the presenter cannot be wired through standard injection. It should be injectable with the repository and the scheduler source.

The presenter factory today is a hand-rolled PresenterFactory implementing Factory2, holding InstanceProvider fields for a PlaylistsInteractor and a SchedulerSource. Its create and newInstance helpers pass a PlaylistsInteractor through. The presenter I am writing takes a PlaylistSongRepository instead of an interactor: it reads getPlaylists and calls delete behind a confirm dialog. So the factory's types no longer match. I also want the graph to pick the factory up like any other Dagger binding. For that I will rename the class to PlaylistsPresenter_Factory, make it implement dagger.internal.Factory, and take javax.inject.Provider for both dependencies. The alternative would be to keep Factory2 and InstanceProvider and only swap the interactor type. That keeps a parallel abstraction alive that the component cannot consume directly, so I am dropping it here.

I will keep the field name interactorProvider, even though it now carries the repository, so the rest of the class doesn't churn. The per-call behaviour described in the class comment, reading both providers and building a new presenter on each get(), should stay as it is. Any module or component that still references PresenterFactory or binds a PlaylistsInteractor probably needs updating too, and I still need to check those. The test should pin down the presenter against a real in-memory database. On attach it should show the action item, the playlist and a count row, three items in total. Nothing should change until the confirm runnable runs. Afterwards the list should drop to two items and the counts should go 1 then 0.